Several browse tests each carry their own copy of the same setup. They mount the popular video list in a bare host activity, fetch the Latest tab's list, and read or tap the category grid. Each copy lives inside its test class. These copies should be shared from the common browse test base so the tests stay short and change together.

Right now the popular-list test builds a plain FragmentActivity with Robolectric. It commits FragmentVideosList.newInstance(1) into android.R.id.content with commitNow, then pulls the RecyclerView out through fragment(...) and videoList(...). SelectLanguageTest repeats those three steps, passing the list straight to shows. The Latest-tab lookup is private to LatestTest. The category helpers (names, tap, categories) are private to CategoriesTest, and SelectLanguageTest has its own loop version of them, which clicks bb_menu_category rather than the bottom bar's first child.

I'm moving these into BrowseRun as static helpers, which every one of these tests already extends, so each test shrinks to one call. The popular-list helper keeps the behaviour the same, including the lack of a hosting screen; its doc comment records that no screen hosts FragmentVideosList. This file then drops its FragmentActivity, FragmentVideosList and Robolectric imports. The other tests lose their private copies and stale imports. I still need to check that the popular list's expected order and paging assertions pass unchanged, since the setup is identical.